The job tests each carry their own copy of small helpers, such as typing text into a field by view id. In Job13ParentalControlTest that is a private method. The copies drift apart and make every test longer. Each test should use one shared version of the helper, so the tests stay short and consistent.

Today Job13ParentalControlTest has a private static type(Activity, int, String). It casts the view found by id to TextView and sets its text. Other tests do the same by hand: Job11SvodTest and Job3LoginTest cast to EditText inline, and Job3LoginTest also keeps its own accountPage(). I'm moving type into JobTests as a public static helper, next to settle and awaitStartedActivity. Every test then calls the same code. Casting to TextView rather than EditText keeps it general, since EditText extends TextView.

In this file, I drop the private method and the android.widget.TextView import it was the only user of. I add a static import of JobTests.type, so the existing call sites in the test stay as they are. The Activity import stays, because other code in the file probably still uses it. Nothing changes in what the tests do, so the current assertions, such as the TO_PROFILE extra on the started MainTabsActivity, should still pass as before.